The video comment list screen no longer fits the project's readable names. The request helpers now return rx.Observable, and the presenter and toast utility use clearer member names. The screen must build against them and keep paging, the failure toast and tap-to-retry working.

Today showPage in VideoCommentFragment passes presenter2.api to LiveVideoApi.requestVideoCommentList and hands the result to presenter2.addSubscribe. On failure, showMessage logs the message, calls ToastUtil.show and puts the adapter's load-more footer into its failed state. LiveVideoApi's methods now declare rx.Observable return types instead of the unclear f.d_2 type. The presenter and ToastUtil probably use readable names too, which I still need to confirm: subscribe, service and showShortToast. So I point the fragment at those names. I won't add old-name aliases in the presenter, because that leaves two names for the same thing.

The behaviour must not change. currentPage is updated only inside onResult, so a failed request leaves it alone, and loadMoreFail lets the user tap to retry the same page. Other callers of addSubscribe, api or ToastUtil.show probably need the same rename; I'll search for them. A test should check that a successful response advances currentPage, and that a failure shows a short toast and leaves the footer in its failed state.